The tooltip state passed through the UI layer is typed as an unclear local class, `bO`, even though it is plainly the Material 3 tooltip state. Its calls don't read as tooltip operations; dismissing a tooltip, for example, goes through `asBinder()`. Every holder of this state should use the real Material 3 `TooltipState` type, so the code is readable and type-checked against the library API.

Today `ModelInvoker` stores its tooltip state as `bO`: the field, the constructor parameter, and the local copy in `invoke` that is handed on when the composable restarts. The same type runs through several sibling classes, including `CtaBarInvoker`, `ContentLambda12`, `NutritionInfoBoxComposable`, `ButtonContentLambda`, `ContentRenderer5` and `DismissAction12`. In those classes the calls on it are opaque. `DismissAction12` calls `asBinder()` where it means dismiss, and `ContentRenderer5` calls `RemoteActionCompatParcelizer` where it means `changedInstance`. Because the value is really the Material 3 `TooltipState`, the fix is to retype it everywhere rather than wrap or alias `bO`. An adapter would just keep the confusing name around.

In `ModelInvoker` only the import, the field, the constructor signature and the local variable change. The argument order and the flags and ints stay as they are, so callers only need to pass a `TooltipState`. The other classes that hold this state have to change together, and their call sites become `dismiss()` and `composer.changedInstance(...)`. Any remaining references to `bO` probably still need a look. A test should confirm that the dismiss callback dismisses the tooltip and that the restart lambda passes the same state instance through.